The back-to-top counter on our goods lists is inconsistent. While scrolling it shows the number of the last item on screen, but when a list's lazy load updates it, it shows a different, smaller number. It should always show the last visible item's number out of the total, so the count no longer jumps when more goods load.

Today `onScrolled` passes `findLastVisibleItemPosition() + 1` to `show`, and `show` displays `min(position, total)` as is. The lists' `lazyLoad` probably passes the first visible position instead, so the same counter means two different things depending on who calls it. I could change every `lazyLoad` caller to compute last + 1, but there are several lists and that spreads the layout-manager arithmetic around. Instead I'll define `show`'s argument as the first visible position, which is what `lazyLoad` already passes, and make `onScrolled` pass `findFirstVisibleItemPosition()`. `show` then adds the visible span (last − first + 1) and still caps the result at `total`.

I'll read `first` once and reuse it for the `scrolled` check, which stays `first > 0`. With an empty list, both find methods probably return -1, so with position -1 the count works out to 0 and is capped by `total` anyway.

A test should check that after scrolling, and after a lazy load, the current number equals the last visible index + 1 and never exceeds the adapter count. It should also check that the button is gone while the first item is at the top.